The feedback sheet does not open the way its own comments describe. Its collapsed height should come from the computed size, 20 × 7 × space for the "long" type and 20 × 4 × space otherwise, but the current calls never clearly set that height. It also uses a generic sheet dialog rather than the project's options bottom sheet. The sheet should open as that options sheet, with the intended peek height.

Right now `show(String type)` builds a `SheetDialog`, inflates `feedback_sheet`, sizes the views and then calls `read(...)` on `BottomSheetBehavior.from((View) view.getParent())` with the computed height. What `read` does is unclear. The comment above it says these numbers (2380 for "long" and 1360 otherwise when space is 17) are meant as the sheet's collapsed height, so the call should be `setPeekHeight`. I am also moving the dialog to `OptionsBottomSheetDialog` from the `app` package so this sheet behaves like the other option sheets. That changes the return type of `show`, so every caller that stores the returned dialog needs a look. The back-press and outside-tap handling should stay as it is, with the close button remaining the way to dismiss. The rows also get a plain `ItemLayout` frame so their content can sit inside with margins.

For a test, I run a Robolectric `Activity` and call `new o.FeedbackDialog(activity, ["Food", "Service"]).show("long")`. The sheet first looks up a class from the hidden table to label its close button. In the test environment that lookup throws `ClassNotFoundException`. The test should assert exactly that, so it pins the point where the sheet stops rather than claiming the peek height gets applied there.